The splash screen has fallen out of step with the shared helpers and preferences it depends on. It still calls older names for the feature-flag, SIM-country and startup helpers, for the preference accessors and for the server calls, so it no longer builds against the current code.

There is also a real bug: tapping continue on the terms screen never records that the user accepted. The terms prompt therefore returns on every launch.

The splash flow should work against the current APIs. Accepting the terms once should be remembered, so returning users go straight through start-up.

Today the splash activity drives start-up like this. On Android 10 and later it decides whether to open SaveUuidActivity or the consent fragment, based on whether the guide was passed and whether a storage location was saved. It then works out a country code. The SIM country is used unless it is "UN". In that case it falls back to one of two IP lookups, picked by comparing a stored lookup source against the ip-api source. After that it loads ad config or the start-page ad, and fires a user sync to the server. The terms screen is gated on a "terms accepted" preference. The storage-tree result handler stores the tree URI and a storage state of 1.

Every one of those touchpoints uses names the rest of the project has moved away from. The helpers now probably live under `common`, `codec` and `helper`. The preference accessors are now `hasAppExternalUri`, `setPublicParamCountryCode`, `getLastIpInfoUrl`/`getIpApiUrl`, `isPolicyAccepted`, `setAppExternalUri` and `setAppExternalChoice`. The server calls are `fetchIpApiInfo`, `fetchIpInfo` and `register`. The new SplashActivityTest and ServerApiTest already speak these names: `AppPrefs.setPolicyAccepted`, `AppPrefs.setAppExternalUri`, `ServerApi.register`. So the splash has to line up with them.

I could keep thin aliases for the old names in AppPrefs and ServerApi instead of touching the splash. But that leaves two vocabularies for the same stored values. It also risks reading and writing different keys, which would silently break the Q+ gating. Renaming at the call sites keeps one source of truth. The meaning of each call stays the same. The check that decides between SaveUuidActivity and consent still reads "is a storage location saved". The "UN" fallback still compares the last IP lookup URL with the ip-api URL to choose the lookup. Both IP lookups still store whatever country code they return, and a non-"UN" SIM still goes straight to the ad path.

The one behavioural fix is on the terms screen. The continue button's click handler only calls `continueStartupFlow()`, and nothing ever marks the policy as accepted. So `isPolicyAccepted()` stays false and the prompt comes back on the next launch. I'll set the policy as accepted inside that click handler, before continuing. Doing it there rather than inside `continueStartupFlow()` matters, because that method also runs for users who already accepted. Writing the flag there would be redundant, and it would blur where acceptance actually happens.

I need to watch the edge cases. The storage handler must keep writing the URI and the choice value together, and only when `FeatureFlags.isValidStorageUri` passes. Otherwise a half-written state would send a Q+ user back into the consent fragment. The `register(null)` call must tolerate a null callback as the old sync did; that still needs a look in ServerApi. The SaveUuidActivity result path under request code 1 depends on `hasAppExternalUri` reading the same key that SaveUuidActivity and the tree handler write, so I want to confirm that key is shared.

For tests, the splash test should pin down that a returning user goes from the launcher through the splash to MainActivity with no terms prompt, and that registration reaches the backend. For a returning user that means the policy is accepted, an external URI is stored, and the first launch is done. A fresh-user case should tap continue and then confirm that `isPolicyAccepted()` is true afterwards, so the regression can't come back. The SIM-country path should leave the country code in preferences. On the ServerApi side, `register` and the IP lookups should be exercised against the backend replacement.